CircleFragment's createBinding inflates its layout and finds its RecyclerView and count TextView by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The binding should refer to its layout and views by their symbolic resource names.

Right now createBinding inflates layout 2131558433 and looks up two children, 2131361849 and 2131362209. Before each lookup it sets missingId, so the failure path can name the first view that is absent. The literals only match the current R values. If a resource is added or removed and the ids shift, inflate or findChildViewById will hit the wrong resource or return null, and nothing at compile time warns about it. I am switching to R.layout.activity_circle, R.id.ac_recyclerView and R.id.emptyView. The compiler then checks that each resource exists, and the code says what it means.

The control flow stays the same: missingId is still assigned before each lookup, and the return still builds ListWithCountBinding from a RelativeLayout root. The countView variable maps to emptyView, and I keep that name unchanged. This file may need an import of the app's R class, as the other fragments do. A test should inflate the fragment and check that both views resolve without throwing.